The image-loading helpers still reach for the old drawable lookup helper and the old verbose debug logger. Both are being folded into the project's shared resource and logging utilities, so this file must move to those utilities or it stops building once the old classes go. Behaviour should stay the same. The error-image fallback in the simple load path still resolves the same drawable from the view's resources. The verbose messages for the optimized CDN URL and for width classification still go out with the same text and tag. Nothing visible to callers should change.

Today the error-resource overload of the loader gets `view.getResources()`, checks it is not null, and passes `DrawableHelper.getDrawable(errorResourceId, resources)` into `loadImageWithFallback` with `NoOpCallback2.INSTANCE`. The URL optimizer logs "optimzed cf image url: " plus the final path through `DebugLog.logVerbose`. `classifyWidth` logs "width = " plus the width through `DebugLog.logVerboseTagged`, tagged "classifyWidth". These are the only spots in this file tied to the two old helpers. The consolidation elsewhere moves their job to `ResourceUtils` and `AppLog`, so the fix here is a rename at each call site, not a change in logic.

I am keeping the argument order and the message strings exactly as they are, including the "optimzed" misspelling. Fixing that spelling is a separate cosmetic change, and someone may be grepping logs for the current text. I am not adding a local wrapper or keeping a shim for the old names. A shim would only hide the migration and leave two logging paths in place. I still need to check that `ResourceUtils.getDrawable` takes the same (int, Resources) pair and treats an unknown id the same way as the old helper. I also need to check that `AppLog`'s verbose methods gate on the same debug condition, so release builds do not start printing URLs.

The file also picks up imports for `DrawableRes`, Glide's `RequestBuilder`, `DataSource`, `BaseRequestOptions`, `RequestListener`, `Target`, and Kotlin's `Ref`. These are probably for listener-based loading code elsewhere in the file. I need to confirm each one is actually used so none of them becomes dead weight. A test should pin down three things. `classifyWidth` still returns 50 for widths from 1 to 50. Zero and negative widths still come back unchanged. The error-id overload still hands a drawable resolved from the view's resources to the fallback path.